The SDK demo's own-activity screen cannot work as it is. Its onCreate hands setContentView an ID constant (R.id.ALT) instead of a layout. Every view lookup and every click case uses unrelated R.dimen constants, so the views and buttons it expects are not found and a click cannot reach the right action. The screen should inflate its own layout and bind the container, loading view, title and info text, price field and each SDK action button by its real ID. Login, pay, the four role reports, bind, verify, exit, logout, user center, UUID and OAID should then each trigger their proper SDK call.

Right now onCreate calls setContentView(R.id.ALT). That is an ID, not a layout resource, so the activity does not get its intended screen. initViews then calls findViewById with constants such as R.dimen.abc_config_prefDialogWidth and R.dimen.abc_dialog_fixed_width_major. Those are dimension resource values, not view IDs. The casts to View, TextView, Button and EditText will most likely come back null, and the first call on them fails. infoTv.setMovementMethod comes right after the lookups, and loginBtn.setOnClickListener follows further on. I can't say how these names ended up here. What matters is that none of them names a view in the activity's layout.

The fix is to point everything at the right resource types. setContentView should take R.layout.activity_own. Each lookup should use the real view ID: container, loading_view, title_tv, info_tv, login_btn, price_et. The twelve other buttons that share this activity as their listener also need their real IDs: user_center_btn, logout_btn, pay_btn, report_1_btn through report_4_btn, bind_btn, verify_btn, exit_btn, uuid_btn and oaid_btn. Swapping in some other set of constants that happens to resolve would be pointless. Only the layout's own IDs give a stable link between the XML and the code.

onClick has to change in step with this, because it switches on v.getId() and compares against the same wrong dimen constants. Every case label has to become the R.id of the button it handles. The inline comments help here: 绑定 is bind, 校验 is verify, 退出 is exit, 注销 is logout, 用户中心 is user center, UUID and OAID. The report group is the part to get right. Four cases fall through into a nested switch that sets code to 1, 2, 3 or 4 before calling reportGameInfo with getGameInfo(code). I'll label them report_1_btn through report_4_btn so button N always sends code N. The outer list and the inner switch must name the same four IDs, and the registrations in initViews must cover all four. Otherwise a report button either does nothing or reports the wrong level.

A switch on R.id values only compiles while those fields are compile-time constants. The activity imports R from the app package com.zfcb1.ewan, so that should hold. If this code is ever moved into a library module, these cases would have to become if/else chains. Also, login_btn is both kept as a field and dispatched through onClick, so its case must stay consistent with the field lookup.

Other work goes with this. Probably the activity_own layout needs a look to confirm it declares every one of these IDs with matching widget types. For example, price_et must really be an EditText and title_tv and info_tv TextViews, or the casts fail. WelcomeActivity has the same problem. It calls setContentView(R.id.BOTTOM_END), looks up its fields and radio groups by dimen constants, and does its checked-change dispatch the same way. It needs the same treatment: activity_welcome, the real field and radio-group IDs, and portrait_rb, landscape_rb, test_rb and formal_rb. Its StringUtil import is also being replaced with com.ew.unity.utils.StringUtils.

A test should launch the activity and assert that each looked-up view is non-null and of the expected type. It should then click each button and check that the right SDK path runs, and above all that report_N_btn passes code N to getGameInfo. That last check pins the nested-switch mapping, which is the piece most likely to go wrong.